When the other side of a call sends an ICE candidate before its answer (or offer) has been applied, the candidate is lost. The connection then cannot form, and the call stays stuck without ever reaching the connected state. Early candidates should be kept and used once the peer's description is in place, so calls connect reliably whatever the arrival order.

Today the task that delivers a remote candidate calls peerConnection.addIceCandidate straight away whenever a peer connection exists. It does this even when getRemoteDescription() is still null. At that point the candidate is rejected and nothing retries it. Signaling can easily deliver the remote side's first candidate ahead of its answer, so a call can fail even though both sides are healthy. I'll keep a per-client list of the peer's candidates. The delivery task appends to it while the remote description is missing. In the SDP observer's set-success path, once getRemoteDescription() is non-null, I'll add every queued candidate and clear the list.

Draining on every set-success with a non-null remote is harmless, because the list is simply empty after the first drain. Both delivery and draining probably run on the client's executor, so a plain ArrayList should do, but that needs a check. The test should pin the ordering: deliver the answerer's candidate, then the answer, and expect onConnected within a time-out.